The shot screens still use the old names for palette colors and the motion easing: background, accent, danger, and the emphasized easing under theme.Easings. The rest of the app is moving to the new theme vocabulary, and these leftover references stop the shot screens from building against it. The screens should use the current theme names throughout and look and animate as they do now: the same bar and screen backgrounds, price color, delete and failure colors, tick icon color, and confirm-delete panel motion.

In this screen class, colors are read from the palette object `colors` using the older member names. The top bar and the whole screen paint their backgrounds with `colors.background`. The price text is drawn in `colors.accent`. The "Delete this shot" text button and the failed-state tile use `colors.danger`. The tile background is an 8% alpha wash of that color, via `i0.u_2.b(0.08F, ...)`, and the "Did not work" caption uses it at full strength. The tick inside the "In the film" dot is tinted with `colors.background`. The confirm-delete panel takes an easing from `theme.Easings.emphasized`, separate from its 220 ms enter spec, which is built with no easing of its own. Elsewhere in the same effort, the other screens are moving to the shorter names: `bg`, `card`, `muted`, `line`, `lineStrong`, and `ink`. The month chart drops its `AppMotion` import, and the help rows now take their chevron easing from `ColorTokens.easeOut`. This file is probably one of the last places that still uses the old names, so it will break once those names go away.

The fix is a straight rename inside this file. Backgrounds become `colors.bg`, danger becomes `colors.bad`, and the price accent becomes `colors.seal`. The confirm panel easing becomes `app.home.screens.ColorTokens.easeOut`, the same shared easing the help chevron uses. I am writing the fully qualified path because this file does not import `ColorTokens`. Adding an import would also work, but the qualified reference keeps the edit confined to the one line where the easing is used.

I could keep the old names alive as aliases in the palette and leave this file alone. But the other screens are being switched outright, and keeping two names for one color would allow the old vocabulary to creep back in. A single set of names is what the wider rename is aiming for. So I am updating the call sites and not the palette.

Some mappings need a closer check. It is not obvious that `accent` turns into `seal`, and I need to confirm that `seal` has the same value as the old accent. Otherwise the price text changes color. The month chart still reads `colors.a` for its accent, so I should look at how that member relates to `seal`. The easing also needs checking. Going from `theme.Easings.emphasized` to `ColorTokens.easeOut` only keeps the panel's motion the same if the two curves match. If they differ, the panel's motion will feel different, though the 220 ms enter transition does not use this easing. For `danger` to `bad`, the 8% alpha wash and the caption both come from one token, so a single check covers both. The tick uses the background color on purpose, so it reads as cut out of the filled dot, and `bg` should keep that look.

Nothing else in this file should change. The rest of the confirm-panel logic and the composer group calls stay as they are. The only edits are the palette members, the easing source, and the text around them. The copy/delete row is still dropped or restored instantly, while the panel animates. That behavior does not depend on these names. The remaining `colors.ink` reference in the "In the film" label already uses the new vocabulary.

A test should pin down that the shot screens render with the same colors as before in these places: the top bar and screen backgrounds, the price text, the delete button, the failed tile and its caption, and the tick. Screenshot comparisons of the populated, failed, and confirm-delete states would catch any token whose value moved during the rename. A build against the renamed theme confirms that no old member name is left.